Several test classes each keep their own private copy of a small "position an entity and add it to the world" helper. The copies are nearly identical but differ in signature, e.g. one fixes y at 64 and only accepts living entities. A single shared helper is wanted so tests spawn entities consistently.

AITest and EntityTest each declare a private generic spawn that calls func_70107_b with x, y, z and then world.func_72838_d on their own world field. ZombieVirusTest has a variant bounded to EntityLiving that hard-codes y to 64 and reaches the world through the entity's field_70170_p. The duplication makes the copies drift apart. TestGame already holds the shared world setup and tick, so a public static generic spawn bounded by Entity belongs there. It takes explicit x, y, z and returns the entity typed as passed in, so call sites can still chain calls like func_174867_a or assign to a subtype.

I use the entity's own field_70170_p rather than TestGame.world. That keeps the helper correct for any entity whose world is not the shared one, and for the test classes it should be the same world. Next, the three private helpers go, and now-unused imports like Entity and EntityLiving must be dropped. The ZombieVirusTest calls need an explicit 64 for y. The existing tests exercise the helper through the unchanged assertions.